On the course list screen, changing the filter or pulling to refresh while an earlier list request is still in flight can leave the wrong data on screen. A slow, superseded response may arrive last and overwrite or mix with the newer results. The list should always reflect only the most recent request.

Right now each refresh builds a FetchEntrepreneurMoocList call from m_nStartrow, m_nRowcount, moocTypeId and costId and hands it to UtilModel.FetchList. The callbacks apply whatever arrives. onSuccess clears and fills the list, and onFailure dismisses the progress dialog, calls onRefreshComplete and updates the view. Nothing ties a response to the request that is current at the moment it lands. Because the list is cleared only when a response comes back, a late answer from an older filter can replace the newer rows or be appended to them.

I could try to cancel the previous Call, but FetchList owns its execution, and cancellation would probably still trigger onFailure. A cheaper guard is a fragment-level counter m_nRequestSeq, bumped just before each fetch and captured as a final local. Both callbacks return early when the captured value no longer matches. Stale failures are skipped too, so the dialog and refresh state belong to the newest request, which always gets its own callback. A test should fire two fetches, complete the first one last, and check that the list holds only the second result.